The adapter and listener code uses terse parameter names such as `i` and `l` in its overrides, and a few locals have unclear or misleading names. It should read clearly, using the conventional Android names, so reviewers can follow position handling at a glance. Behavior must not change.

In FilterFlagAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That `i` is the adapter position: it goes straight into `getFlag`, and `getItemId` returns it unchanged. The name hides that meaning. I'll rename it to `position`, which matches the framework's own signatures and what the sibling adapters and click listeners should use too. In OrderAdapter and the item click listeners, `i, l` would become `position, id`. This is naming only. Parameter names are not part of a Java override's signature, so overriding and dispatch are unaffected, and no caller needs to change.

I'm keeping the rename mechanical. Every use of `i` inside each method body has to move to `position` along with it, otherwise it won't compile. There is nothing new to test. The existing behavior to keep is that `getItemId(n)` returns `n` and that `getView` binds the flag at that same index. Compiling cleanly and checking that the list still renders and the selection toggles correctly is enough.